In both the over-voltage and overload screens, `StartSearchThread` stores the URL-encoded company name in a variable called `companyUTF`, but the encoding is GB2312, not UTF-8. The misleading name invites wrong assumptions about the encoding. Rename it to match the real encoding, with no change in behaviour.

Today `StartSearchThread` in `OverVoltageActivity` encodes the company name with `URLEncoder.encode(company, "gb2312")` and stores the result in `companyUTF`. It then joins "Wai", the password, the user and that value with '@' into the command string for `getAirLackDetailThread`. `OverLoadActivity` has the same pattern with "Wal" and `searchThread`. The name says UTF even though the charset is GB2312. Someone reading it could "fix" the charset to UTF-8 and break a server that probably expects GB2312.

I'm only renaming the variable to `companyGb2312`, in both activities so they stay consistent. The charset, the command prefix, the separators, the null-on-exception path (still `null` if the encoding is unsupported) and the thread start are all untouched. Existing tests on the command format still apply. A useful one would pin a Chinese company name to its GB2312 percent-encoded form in the command string. Other activities that use the same pattern probably need the same check.